The API client callbacks for liking and unliking name their message lists auth_errors and auth_success, and keep local names such as auth_errors_list. The comments speak of "auth errors" too. This is misleading, because these handlers deal with likes and the lists hold ordinary server errors and success messages, not authentication ones. The same naming runs through the media client. I want these parameters, locals and comments to use neutral names that describe what they hold. Behaviour must stay exactly the same, so readers stop assuming the replies come from an auth flow.

Today like() and unlike() each post to likeMethod with an action of "like" or "unlike". Each passes an anonymous ApiResponseHandler whose onSuccess takes a data map and two ApiMessage lists named auth_errors and auth_success. If auth_errors is empty, the caller's handler.onSuccess() runs. Otherwise the code copies each message's getText() into auth_errors_list in iteration order, passes that list as an array to handler.onFailure, and then clears it. In every branch, super.onSuccess runs afterwards with the same arguments. On a transport failure, onFailure hands the caller only Base.getApiError() and then calls super.onFailure.

The problem is only naming. The "auth_" prefix suggests authentication, but these lists carry whatever errors and success messages the server returns for a like request. The snake_case locals also sit oddly in Java. The comments repeat the misleading wording ("returns auth errors", "any auth error turns the reply into onFailure"). A reader could easily think the failure branch only covers login problems. In fact any server error makes the reply fail.

I'm choosing a plain rename to errors and successes, with errorTexts for the collected strings and error for the loop variable. Merging the two near-identical onSuccess bodies into a shared helper is tempting. MediaApiClient repeats the same collection loop as well. But that would change structure along with naming, and I want this to be a pure rename that is easy to review. The parameter names in the overrides are local to each method, so renaming them cannot affect the superclass's signature or any caller. I'll keep everything else exactly as it is: the raw new ArrayList(), the clear() after the call, the order of handler calls before super, and the generic error on transport failure. The comments get the same neutral wording, with "auth" dropped.

There is little edge-case risk. I need to make sure every use is renamed inside each method, including the super.onSuccess and super.onFailure arguments. A leftover auth_errors would fail to compile rather than misbehave silently. The rename should be applied the same way in MediaApiClient's list and upload-style handlers, one of which also turns success messages into successTexts, so the vocabulary matches across clients. Other ApiResponseHandler subclasses elsewhere in the project probably use the old names too and still need a look. The base class's own parameter names may also deserve the same treatment.

No new behaviour needs testing, but existing tests, or a quick new one with a stubbed ApiClient, should still pin down the contract. An empty error list calls handler.onSuccess() once. A non-empty list calls handler.onFailure with the texts in server order. A transport failure yields exactly Base.getApiError(). If those pass unchanged for both like and unlike, the rename is sound.